When the system destroys and rebuilds ImitateChildFragment, for example after process death or a configuration change, it goes through the no-argument constructor. The rebuilt copy then loses its position, which falls back to 2, and its auto-refresh setting. That means the wrong filter, sort fields and empty view. Restored copies should keep the position and auto-refresh values they had.

Right now position and isAutoRefresh are set only by the secondary constructor. The system recreates fragments with the primary no-arg constructor, so a rebuilt instance gets position 2 whatever tab it actually was. That drives the request filter, sort fields, empty view, unsubscribe removal and what the adapter receives. The usual fix is an arguments bundle with a newInstance factory, but callers use the secondary constructor and I don't want to touch them. So I keep it and write both values to the saved state in onSaveInstanceState, then read them back in onCreate before super.onCreate. Anything the base class does during creation then sees the right values. On a first creation the bundle is null and the constructor values stay. onHeightChange is a listener and can't be bundled, so it stays null after a rebuild.

I still need to check that every use of it tolerates null. I also need to check whether ModuleFragment reads position earlier than onCreate. A test should recreate the fragment, for instance through a scenario recreate, and assert that position 0 survives instead of reverting to 2.